View lookups in OrderSuccessFragment and other screens go through a separate ViewIds holder instead of the generated R.id constants for their own layouts. This is an extra layer of indirection that can drift from the layouts. Each screen should reference its view IDs directly from R.id.

Right now OrderSuccessFragment imports com.minetra.faasos.ViewIds and wires the track-order button and the "more goodness" text view through ViewIds.btnTrackMyOrder and ViewIds.tvMoreGoodness in onViewCreated. The same pattern appears in MealFeedbackDialog, FilterSelectionDialog and HeatedDeliveryDialogActivity. The fragment already imports `in`.ovenstory.R. I'll point both lookups at R.id.btnTrackMyOrder and R.id.tvMoreGoodness and drop the ViewIds import. The click handlers, onTrackOrderClick and onMoreGoodnessClick, stay as they are.

I am not keeping ViewIds as a thin alias, because it only adds a second name for each ID. I still need to confirm that both IDs exist in this fragment's layout under exactly those names, since a mismatch would give a null lookup at runtime. Other callers of ViewIds need to move over too, and whether ViewIds can then go still needs a look. A simple UI test should pin down that tapping each view still triggers its handler.